The download-complete receiver that hands a finished update APK to the package installer is hard to read. It has bare `getClass()` calls whose only job is to act as null checks. It stores values in throwaway locals just so they can be checked. It also uses magic numbers: the raw 8 for the download status and 268435457 for the intent flags. The receiver should keep behaving exactly as it does now, but read as plain, self-explanatory Android code.

Today `onReceive` calls `context.getClass()` and `intent.getClass()` up front. It also calls `getClass()` on the result of `getSystemService("download")` and on the parsed `Uri`. These calls only throw if the value is null, so they are implicit null checks with no explanation. The status comparison uses the literal 8, which is `DownloadManager.STATUS_SUCCESSFUL`. The install intent's `setFlags(268435457)` is the combination `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The new-task flag is required when starting an activity from a receiver context. The read-grant flag is required so the installer can open the FileProvider URI.

I'm replacing the literals with the named constants and dropping the `getClass()` probes. I'm also inlining the system-service cast and the `Uri.parse(...).getPath()` chain. Failures still surface as exceptions: a null intent fails at `getAction()`, and a null download service fails when the query runs. Only the failure point moves, and the framework probably never passes nulls here anyway.

The flag value has to stay bit-for-bit identical, or the installer loses URI access or the start crashes. The remaining logic is unchanged: the action check, the -1 sentinel on `extra_download_id`, the null checks on `local_uri` and the path, and the `.fileprovider` authority. The companion cleanups of similar null probes and numeric literals in `MainActivity` follow the same idea. A test should confirm that a successful download still launches a VIEW intent with the APK MIME type and exactly those two flags, and that non-successful statuses launch nothing.